The guide activities and live-course views each reach for a different helper to do the same jobs. Dp-to-pixel conversion, status-bar height and the "shown once" preference flags are spread across several near-duplicate utility classes under com.tordaro.lib.util, with slightly different method names. The live-course guide screen should use the same shared helpers as the today-task guide and the live-course widgets. That keeps one place to maintain each behaviour and lets the old duplicates go. The comment in the guide-3 step about what the final save writes should also describe how the flag store actually persists.

Right now LiveCourseGuideActivity gets the status-bar height from StatusBarUtils for the dimmed strip it adds on Lollipop and above. It converts dp with DisplayUtils.dpToPx when it works out bottomHeight. With the default extra, that value is 345dp plus 46dp minus 139dp, or 252dp. It already uses AppPreferences for the guide flags. TodayTaskGuideActivity, BaseSelect, AssessDialog and Video are moving to one set of helpers: AppPreferences for flags, AppGlobals for the status-bar height and a single DensityUtil for dp conversion. This activity should follow them, so the older classes end up with no callers.

DensityUtil keeps dpToPx as an alias of dp2px, so I can switch the class name here and leave the call sites alone. I don't have to rewrite everything to one method name. DensityUtil rounds with +0.5f. I still need to check how DisplayUtils rounded, because bottomHeight rounds each of its three terms on its own. At fractional densities a rounding difference could move the guide-3 bottom area by a pixel. I also need to confirm that AppGlobals.getStatusBarHeight returns the same value StatusBarUtils did. The strip is only added when that value is above zero.

The comment in showGuide3 says the final save is what writes the flags from guides 1 and 2. The new wording says setFlag has already written guide 1 to 3's flags and save only flushes anything still pending. I should check this against AppPreferences before I commit to it. A test should check that the flags still lead to the right page and that an all-set state still closes the activity. It should also cover bottomHeight at density 3 with no extra (756px) and the status-bar strip height.